When the beauty panel opens, the filter level seek bar does not reflect the currently kept filter. It may be hidden or stale, so nudging it does not adjust the renderer from the kept level. The panel should open with the seek bar visible at the stored filter's level. Picking a filter should also record it as selected even when no listener is attached.

Right now applySelectedFilter calls filterAdapter.selectFilter with FilterManager.selectedFilter and then loads the level. It never asks the adapter to refresh its seek bar or rebind its items. The seek bar's visibility and position therefore stay whatever they were before the selection was applied. In the click path, FilterManager.selectedFilter is only assigned inside the listener-null check, so a selection made with no listener attached is lost. The next applySelectedFilter would then restore an old filter.

I'll make applySelectedFilter do what the click handler already does, calling refreshSeekBar and then notifyDataSetChanged after selectFilter, rather than adding a separate sync path. I'll also move the selectedFilter assignment out of the listener guard. selectFilter can leave selectedIndex at -1 when the stored filter is not in this list, so I still need to check that refreshSeekBar handles -1. The test should open the panel, see the seek bar visible, step it right once, and expect the renderer's level to be the kept value plus 0.05.